The interstitial flow in AdHelper should be simpler. Its close listener is attached anew every time an ad is shown, and the start-and-finish step goes through a small helper. The listener should be set up once. Closing the ad, or having no ad ready, should still open the pending screen and finish the current activity.

Right now showInterstitialOrStart stores the intent in pendingIntent. If the interstitial is loaded, it calls setAdListener(interstitialListener) and then show(). Otherwise it calls start(intent), and onAdClosed also calls start(pendingIntent). start does only two things: startActivity, then finish. Attaching the listener inside the show path ties the close behaviour to that single call site. I would rather the interstitial get its listener once, where it is built, instead of having it replaced on every show. So I drop the setAdListener call from showInterstitialOrStart. I need to confirm that interstitialListener really is attached wherever the interstitial is created, probably near getInterstitialListenerIfOnline. If it is not, closing the ad would leave the user stuck on the current screen.

The start helper adds nothing. I inline startActivity and finish in both places and remove the method. It is package-private, so I also need to check that nothing else in the package calls it. pendingIntent is still set before show, so onAdClosed launches the right intent. A test should pin down three things. Closing a shown interstitial starts pendingIntent and finishes the activity. A missing or unloaded ad does the same immediately. Repeated shows do not fire the close handling twice.